The screen recorder control handler, which dispatches start, stop, trim, pause, resume and getElapseTime, no longer fits the reworked API handler framework. Its constructor, entry point, result reporting and path conversion still use the old handler contract, so it does not build against the current base class. Port it to the current framework so that every operationType behaves as it does today. Start and stop must still answer on the same api name and callback id. Trimmed video paths must still be returned in the form the mini app can use.

Today the handler builds on the old handler contract. It takes an ApiOption, overrides a public execute(), and reports results through successResult, successResultWithData, failResult and errorResult. For start and stop it builds ApiStartGameRecordCtrl and ApiStopGameRecordCtrl with the inherited requestCode and option, then calls handle() on them. When it reports a trimmed file, it converts the real path back with getSchemaFilePath. The base class has moved to a different shape. The constructor takes an ApiHandlerCallback, handlers override a protected invoke(), the id is now callbackId, and results go out through onSuccess and onFail. The nested record handlers now start via execute(). So the port is mostly mechanical, but every call site has to move together or the class will not build.

The start and stop branches pass the callback object on to the nested handlers. The base class probably no longer exposes it under the old name, or not at all. Rather than rely on its visibility, I keep my own final reference to the ApiHandlerCallback in the constructor and pass that down with getApiName() and callbackId. That keeps the rule stated in the class comment: the nested handlers reuse this api name and callback id, so their results answer this same call. Asking the base class for the callback each time would also work if it offered a getter. Holding a field is simpler, and the object never changes over the handler's life.

Result mapping is one to one with two merges. successResult() becomes onSuccess(). successResultWithData(jo) becomes onSuccess(jo). failResult(ApiErrors.missingParam(...)) becomes onFail with the same argument. errorResult(e) becomes onFail(e), the exception overload. I keep each error message as it is: missingParam for "operationType", "trimParam", "videoPath" and "range". An unknown or absent operationType still reports a missing operationType. Pause and resume still report success right after toggleRecordState(true) or toggleRecordState(false), without waiting for the recorder, as the comment says.

The path helper has been renamed. The file manager now offers toVirtualPath for the real-to-schema conversion that getSchemaFilePath did. reportVideoPath switches to it, and the needDuration logic stays as it is, so videoDuration is still left out when the flag is false. The trim code still resolves the input with getRealFilePath before the range check, and that call keeps its name. The exception caught inside the background clipping task also has to go through onFail(e). Otherwise a failed clip would never answer the call. I need to confirm that onFail and onSuccess can be called from that worker context, as errorResult could before.

Other places are moving to the same framework at the same time. PreEditManager now takes the file manager and current activity from GameRecordManager's context instead of AppContextHolder, and builds its output path under getTempDir(). The start and stop record handlers need constructors that accept an ApiHandlerCallback and an execute() entry point. I still need to check that they match what I call here. I also need to check that whatever registers this handler passes an ApiHandlerCallback and calls the new entry point.

A test should drive each operationType through the handler with a fake callback. It should check that start and stop forward the same api name and callback id. It should check that pause and resume report success at once. An unknown type should fail with the operationType missing-param error. Trim without trimParam, videoPath or range should fail with the matching missing-param error. A successful trim should return a path converted through toVirtualPath, with videoDuration present only when duration is requested. getElapseTime should return elapseTime from getRecordDuration(). A test should also check that an exception inside the clipping task reaches onFail.